The document screen, AddDocumentActivity, and its sibling add/edit activities point at a retry interface and a preferences store that are scattered across several packages, such as core, ui and prefs. Error dialogs need one shared callback type to re-run the last request through onResult, and one preferences store, so that the screens keep building and behave the same way.

AddDocumentActivity extends BaseListenerActivity and implements core.RetryListener, so that error dialogs can call back into onResult and repeat the last request. It reads preferences through prefs.PreferenceStore. Other activities take the same roles from different packages: AddOwnerActivity uses session.SessionStore, and RentChangesActivity uses ui.RetryListener. The activities are moving onto app.landlord.ui.StringCallback for the retry contract and storage.PreferenceStore for preferences. This file has to follow, or its imports and implements clause will point at types that other screens no longer share.

I only swap the imports, the implements clause and the class Javadoc. Its onResult override probably still matches, but I need to check the signature StringCallback declares. I also need to confirm that storage.PreferenceStore offers the same getter this file calls. Elsewhere that getter is sometimes getString and sometimes getPreference.

A test should build the class. It should then fail a request and confirm that the error dialog still re-runs it through onResult.